LoadRequest is harder to read than it should be. It spells out the fully qualified ImageAware type in its field, its constructor and its getter, even though the other imaging types in the file are imported. The constructor's first parameter is called resourceId, but it is stored in the field uri, which misleads anyone reading it. The SDK checks and @TargetApi annotations use bare numbers (10, 11) instead of named API levels. I want this class tidied so that it reads consistently, with no change in behaviour. It should match the cleanup going on in the neighbouring image and permission classes.

Today LoadRequest holds the data for one image load: uri, memoryCacheKey, targetUri, an ImageAware, the scale types, the downloader and a copy of the decoding options. Everywhere ImageAware appears, it is written out in full as com.nostra13.universalimageloader.core.imageaware.ImageAware, while its sibling types from the same library are imported at the top. The constructor takes a parameter named resourceId and assigns it to this.uri. The options-copying code gates copyQualityOptions behind SDK_INT >= 10 and copyBitmapOptions behind SDK_INT >= 11. The helpers carry @TargetApi(10) and @TargetApi(11) to match.

None of this is a bug. It is friction for readers. The fully qualified name clutters three signatures. The resourceId/uri mismatch suggests two different concepts when there is only one. The magic numbers make a reader look up which release added inPreferQualityOverSpeed, or inBitmap and inMutable. I want an import for ImageAware and the parameter renamed to uri. I also want the numbers replaced with Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.HONEYCOMB. Those are the constants for 10 and 11, so the comparisons keep exactly the same bounds, still with >=. Leaving the literals and adding a comment would work, but the named constants are what lint and Android code generally expect. They also keep the annotation and the runtime check visibly tied together.

For edge cases, I need to be sure that importing ImageAware doesn't clash with another type of that simple name in this file or package. Nothing else in the file seems to use that name, but the compile will confirm it. Renaming a constructor parameter doesn't affect callers in Java, so no call sites need to change. The public getter's return type is the same class, just spelled shorter, so the API is unchanged.

There is no behaviour to test beyond what exists now. A compile plus any existing load tests should pass unchanged. If I wanted to pin something down, it would be that the decoding-options copy still carries inPreferQualityOverSpeed on API 10 and up, and inBitmap and inMutable on 11 and up. The same import-over-qualified-name cleanup is probably being applied to the permission callbacks and the Glide-derived classes alongside this one.